Several names across the app are misspelled or don't fit the project's conventions, and they make the code harder to read and search. Examples are the fallback URL getter on UrlDetail, an awkwardly cased local variable holding the navigation type in the web view activity, a snake_case push id, and a settings view method named after the click rather than what it does. These should be cleaned up with no change in behaviour.

In WebViewActivity, the branch without an enum builds a UrlDetail from intent extras. The navigation type unwrapped from the parcel sits in a local named navigationenNum, which is hard to read, so I'll call it navigationType. Further down, the fallback URL handed to mCustomWebViewClient comes from getFallackUrl, which is misspelled. I'm fixing the spelling at its source on UrlDetail rather than adding a correctly spelled alias next to it. Keeping both names would leave two ways to read the same field. The rename means every caller has to be updated, and this activity is one of them. The compiler should flag any caller I miss, though other references still need a look.

The same cleanup covers other files. The push id in SettingsPresenter moves to camelCase. The settings view method onPushNotificationClicked becomes openNotificationSettings, across the interface, the fragment and the presenter. The local name in the NavigationEnum parcelable changes too. None of this should change behaviour. The fallback is still set before the client is attached, null still means "show reload page", and hasNavigation still defaults to true. Existing tests should pass unchanged. A useful check is that the fallback URL still reaches the client.